The tips bottom sheet controller gets its container, request code and animation values from a separate shared resources holder. That indirection should go away. The controller should supply its own resource IDs, so it no longer depends on that holder.

Today `TipsNewBottomSheetController` implements `FragmentScreen` and returns `TipsNewResources.containerId`, `requestCode`, `enterAnim`, `exitAnim` and `popAnim` from the matching getters. That static holder is one more piece of shared state for callers to track. It is probably being retired alongside this work, so the controller needs values it can reach directly. The least disruptive route is to have each getter return an R reference itself rather than invent a new holder or constants class. That keeps the `FragmentScreen` contract untouched. The mapping I end up with is `R.id.container` for the container, `android.R.anim.fade_in` for the enter animation, and string resources for the request code, exit and pop values.

Using string IDs as animation values is unclear. Before relying on it, I need to check how the fragment host consumes `getExitAnim` and `getPopAnim`. I also need to find any remaining references to `TipsNewResources` elsewhere, since they must be updated or removed. A test should pin down what each getter returns, so a later reshuffle of resources is caught.